Several test files start with imports for ScreensClosed and org.junit.Rule stuck at the very top, ahead of the rest of the import block. They look like they were pasted in rather than placed in order. The imports should sit in their proper place so the headers read consistently and future diffs stay clean.

In this favorites test, cz.o2.domobilu.activities.ScreensClosed and org.junit.Rule are the first two imports, before the android and androidx ones. Both were probably inserted in bulk when the rule was introduced across the Robolectric tests. The remaining imports follow a loose grouping, with cz.o2.domobilu.activities entries together and the org.junit entries together. So I move ScreensClosed after MyAccountClickListener and Rule between After and Test. I do not re-sort the whole block, because it is not strictly alphabetical (standin.waitFor sits among the cz imports). A full reorder would make a noisy change for no gain.

This is a pure reordering. No import is added or dropped, and Kotlin import order does not change behavior. The other test files with the same stray pair get the same treatment. A test needs only to compile and run as before.